In CursorBean, all four public overloads of registerOutParameter name their first argument out_type. The Javadoc for each also calls it out_type, yet describes it as "the index of the parameter". That argument is the position of the parameter in the callable statement. It is not a type, while the very next argument, sql_type, is the actual type. A reader of the API docs or an IDE hint can easily mix the two up. The first argument should carry a name that says it is an index, with matching Javadoc, on every overload. Behaviour must not change.

Today each registerOutParameter overload in CursorBean takes a first int named out_type. Each one checks that m_stmtType is CALL_STMT, throws an SQLException with the "stmt_null" message when the statement is missing, and forwards out_type unchanged as the first argument to registerOutParameter on the callable statement. Three overloads cast m_stmt to CallableStatement. The precision-and-scale overload casts it to OracleCallableStatement. So the value is only ever used as a parameter index, and the Javadoc already says so, which leaves the name as the only inconsistent piece.

The root of the problem is plain naming. "out_type" sits right next to "sql_type", and it reads like another type code. Someone calling registerOutParameter(Types.VARCHAR, 1) by mistake would find nothing in the signature to stop them. The name is the main hint a caller sees. I'll rename the parameter to idx in all four overloads: the (int, int, String) one with type_name, the (int, int, int) one with scale, the (int, int, int, int) one with precision and scale, and the plain (int, int) one. In each @param tag, idx replaces out_type, keeping the existing description.

I considered a more descriptive name such as paramIndex. I keep idx because it is short and says "index" without implying a type. I am not adding validation of the index, such as rejecting values below 1. That would change behaviour, and the driver already reports a bad index through its own SQLException. The rename touches only parameter names, so binary and source compatibility for callers are unaffected. Java call sites pass arguments by position, and parameter names are not part of the method signature.

The only things that must change together are the declaration, the Javadoc tag, and the forwarding call inside each method body. If I miss one forwarding call, the file won't compile, so the compiler catches an incomplete rename. I should still search the file for any remaining out_type, in Javadoc or elsewhere, so no stale reference is left behind. Other code in the project may mention the old name in comments or docs, and that probably deserves a quick look, though it would not break anything.

A test can't observe a parameter name, so what needs pinning is that behaviour is unchanged. With a call statement prepared, each overload should still pass its first argument through as the index. A call on a non-call statement type, or on a null statement, should still raise an SQLException. A quick check of the generated Javadoc, showing idx with "the index of the parameter", confirms the documentation fix.